The login response adapter, like the other hand-written Moshi adapters, builds its null-value and missing-key errors through an unclear helper, `b_2`, whose methods `y` and `p` say nothing about what they do. These adapters should use Moshi's own standard helpers so the error handling is readable and consistent, and so it does not depend on an opaque class.

LoginResponseJsonAdapter reads "tokens" through tokensAdapter. When the key is present but yields null, it throws right away with b_2.y. When the key is absent, it throws with b_2.p after reader.endObject(). Judging by where they are called, y probably means an unexpected null and p a missing property. The names are unclear, though, and I would rather rely on Moshi's own helpers, Util.unexpectedNull and Util.missingProperty, which take the same arguments: property name, JSON name, reader. Keeping each throw at the same place preserves when each failure happens. The explicit-null check still fires while the key is being read, and the absence check still fires only after the object is consumed.

The same swap applies to the sibling adapters, including those that call ph.b_2 by its full name. Tests should check that a null "tokens" and a missing "tokens" each raise JsonDataException, and that the messages name "tokens".